Saving an edited photo leaks the output stream, because it is never closed. Only a missing file is caught, so other write errors are not handled as a failed save. Rotating a bitmap with recycle on can also recycle the very bitmap it returns when the turn changes nothing, which leaves callers holding a dead image. Saves should close their file, failed writes should count as failures, and rotation should always return a usable bitmap.

In UtilsBitmap the save path opens a FileOutputStream, compresses the sticker view's bitmap into it as PNG and sends a media scan broadcast, but it never closes the stream. The only catch is for FileNotFoundException, which returns false. I will open the stream in a try-with-resources so it closes on every path. I will also widen the catch to IOException, which covers the close and any other write error as a false result. The FileNotFoundException import then goes unused. The "File not found" message text can stay as it is. The fragments that call this are being reworked so a failed save only dismisses the dialog. Their saveBitmap helpers now declare IOException, so how they react to a false return probably still needs a look in each one.

In rotateBitmap, Bitmap.createBitmap can hand back the source itself when the result would be identical and the source is immutable, for example with a zero-degree turn. The current code then recycles the bitmap it is about to return whenever recycle is true. The fix is to recycle only when bmp is a different object from bitmap, and I will update the doc comment to say so. A test should rotate an immutable bitmap by 0 with recycle true and check that the returned bitmap is not recycled. It should also check that a 90-degree rotation still recycles the source.